The launcher start test can inherit a cached Retrofit client and a cached preferences instance left behind by other Robolectric tests in the same process. It can then talk to a stale backend or see a stale session. It should start from a clean app state, so that its result does not depend on test order.

AppStartTest starts a fresh Backend and then launches the app from its launcher intent. The app, though, keeps static singletons: MyApp.retrofit and PreferencesHelper.instance. When an earlier test has already built these, for example a test that signed in, the launch probably reuses a client aimed at the previous backend and preferences that still hold that test's session. SubCatActivityTest already clears both fields in its setup. Sign-in is also moving into a shared static AppTest.signIn(), which clears PreferencesHelper.instance itself. AppStartTest does not sign in, so it needs its own reset.

The least intrusive fix is to null MyApp.retrofit and PreferencesHelper.instance right after Backend.start(), inside the test. That way the app builds them against the new backend. This test might also need an @After reset, or to be moved onto a shared base class, and that still needs a look. The test should pin down that a launch from the launcher works no matter which tests ran before it.